The live training detail screen tests never check the page the way a user sees it. They only look at visibility flags and call performClick on views, so a broken layout goes unnoticed: a player hidden under the title bar, tabs or pages with zero height, or an action bar that does not reach the bottom of a 480x800 screen. A control that is covered or off screen would still "work" in the tests. I want these tests to lay the screen out at a real size, tap controls the way a finger does, and also cover sharing and the back button.

Today the detail tests open a live via `open` and `loaded`, then drive it through raw `performClick` calls on `iv_heart`, `iv_comment` and `iv_sign_in`. Before clicking the heart and the comment button they assert `View.VISIBLE`. That flag only says the view has not been hidden. It says nothing about whether the view has a size, sits inside the window, or is covered by a sibling. The first test checks the tab titles and the visit count, but it never looks at where the player, tabs and pager actually land on screen. So a layout regression in this activity would pass every test.

The project already has a `Screen` helper in `com.dravator.basic`. I'll use its `layOut` on the decor view to give the window a real size; the assertions say 480x800. I'll use `tap` in place of `performClick`. A tap goes through the view as laid out, so it replaces the separate visibility assertions rather than sitting next to them. That is why the `assertEquals(View.VISIBLE, …)` lines can go. The alternative the code hints at is to keep `performClick` and add more getVisibility or getHeight checks by hand, but that would still not prove a user could reach the control. I still need to check how `Screen.tap` treats zero-size or covered views, so I know how much it really guarantees.

For the layout itself I want a small private helper, `top(View)`, that reads `getLocationInWindow` and returns the y coordinate. With it I can pin the vertical chain. The player's top must equal the bottom of `layout_top_live`. The player, the `navigator` and the `pager` must all have positive height. The pager's bottom must meet the top of `ll_comment_heart`. That actions bar must end exactly at 800. Window coordinates are the right frame because the decor view is what gets laid out, so a status bar inset could in principle shift things. If the numbers come out off, I'll look at whether the test theme draws one.

The share button, `iv_video_share`, has no test at all. Tapping it should start a chooser. The next started activity's `EXTRA_INTENT` should carry `EXTRA_TEXT` beginning with the live's title followed by a space, "融媒体采编实务培训 ". I check only the prefix, because whatever comes after the title, probably a link, is not something I want to pin down.

The back arrow is also untested. In the praise test, after the second tap un-praises and the server's praise set is empty again, I'll tap `iv_back` and assert that `detail.isFinishing()` is true. That test already holds a loaded detail page, so it is a cheap place for the check.

The remaining changes are mechanical. The comment taps before and after binding a phone, and the sign-in tap, all switch to `Screen.tap`. Their server-side and dialog assertions stay the same. Together the tests should then pin down that the screen fills the window in order from title bar to action bar, and that every control exercised is reachable by a real tap. The edge case to watch is the comment tap after the phone is bound: the bind-phone activity starting must not have changed the layout in a way that makes the second tap miss. Re-tapping the same view should still work, since the activity underneath keeps its layout.